In Settings, the change-password dialog validates the three fields but never changes the password. On valid input it only shows a placeholder "CALL Change password API" toast. Users need the new password to actually be saved on the server, with clear feedback on success or failure.

Today the dialog's positive button checks for empty fields, a new or confirm value shorter than 8 characters, a mismatch between them, and new equal to old. When all checks pass, it only raises a placeholder toast. Nothing goes to the backend. The client has no method for this, so I need a `changePassword(oldPassword, newPassword)` beside `forgotPassword`. It will build a map with "oldpassword" and "newpassword" keys and send the cached token and cached user id. The service interface needs a matching PUT to `/users/{userid}/password`, with the token header, the id as a path parameter and the map as the body.

In the activity, I'll follow the pattern used for logout and deletion: show an `AppProgressDialog`. On success, mark it completed and dismiss the password dialog. On a non-success response or a failure, set an error, and on failure also show the no-internet toast if offline. I keep the password dialog open on error so the user can retry. A test should pin down that a valid submission reaches the server, and that the dialog closes only once the change succeeds.